The text colour set in layout XML on a TextEditHW is not applied reliably to the title. When it is applied, the colour value is treated as a resource id, which can crash or give the wrong colour, and dark or negative ARGB colours are silently ignored. Separately, the password mode does not behave like a proper text password field. The title should show exactly the colour given in XML, and the password field should be a real text password input.

Today the constructor reads the colour with attributes.getColor(8, -1) and only applies it when textColorInt > 0. It then passes that value to getContext().getColor, as if it were a resource id. getColor already returns a resolved ARGB int, so this is wrong twice. Any opaque colour has its top alpha byte set, which makes it negative as an int, so the check rejects nearly every real colour. The rare positive value would be looked up as a resource id and probably throw. Using -1 as the "unset" sentinel also clashes with white, which is 0xFFFFFFFF. So I'll record whether the attribute was set with attributes.hasValue(8) and pass the resolved int straight to title.setTextColor. That avoids any sentinel comparison on the colour itself.

For the password field, setInputType(TYPE_TEXT_VARIATION_PASSWORD) alone has no input class. A variation means nothing without its class, so the keyboard and IME probably don't treat it as a text password. I'll combine it with TYPE_CLASS_TEXT. The PasswordTransformationMethod and the toggle icon handling stay as they are. A test should inflate the view with a dark colour, with white, and with no colour, and check that the title colour matches in the first two cases and is unchanged in the third. It should also check that a password-configured field reports the class-text password input type.